When the user leaves a pause/exercise screen while its countdown is running, the timer keeps ticking in the background. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user comes back, so rest periods aren't silently used up.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so once the activity goes to the background it keeps counting down and can finish, and move on, while nobody is watching. The screen already has a pause flow: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, when that flag is set, I clear it and call performClick on the continuar view, so the normal resume logic runs.

The flag matters. Without it, a timer the user had paused by hand would start again just because the screen came back. A cancelled timer must also stay stopped. I'm assuming timeRemaining is refreshed on every tick, so resuming continues from the last tick. That's probably true, but I still need to check it. The same lifecycle gap exists in the other pause and exercise activities, so each gets the same edit. A test should go stop, then start, and confirm three things. The remaining time is preserved and does not drop while the screen is stopped. A manual pause survives the round trip. A cancelled timer does not restart.